The generated injection factory for ObserveMatchProfileActionsUseCaseImpl, and its sibling factories across the match-profile, onboarding-strategy, toggles and owner-location modules, are written against unclear short names such as e_2, i_2, j_2 and Ny.a_2 instead of the dependency-injection library's own factory and provider types. That makes them hard to read, review and line up with the library's documentation. I want these factories expressed in the library's standard factory and provider types, with exactly the same construction behaviour, so they read like ordinary injection code.

Right now ObserveMatchProfileActionsUseCaseImpl_Factory implements e_2 of the use case and keeps an i_2 provider for MatchProfileActionsRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an Ny.a_2 and wraps it with j_2.a first. The names say nothing about their roles. From how they are used, e_2 plays the factory contract, i_2 the internal provider, j_2.a the adapter, and Ny.a_2 most likely the standard javax.inject.Provider. The same pattern repeats in LikeOnboardingStrategy_Factory, AddMessageOnboardingStrategy_Factory, LifestyleLikeOnboardingStrategy_Factory, GetCurrentDebugToggleValueUseCase_Factory, GetOwnerLocationUseCaseImpl_Factory and others.

I plan to switch the imports to dagger.internal.Factory, Provider and Providers. The class will implement Factory, and the field and constructor will take Provider. The adapting overload will accept javax.inject.Provider written out in full, because the short name Provider now means the Dagger type. It will wrap that argument with Providers.asDaggerProvider. Renaming in place keeps the public shape identical: same class, same two create methods, same constructor arity. Callers keep compiling as long as they already hand in these types. I also need to check whether the old types were true aliases of the library ones anywhere else.

One detail to watch is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and skip the wrap. I will confirm that against the library version in use. In GetOwnerLocationUseCaseImpl_Factory, an explicit import of Ny.a_2 also has to go. A test should build the factory through both create overloads with a stub repository provider. It should then check that get() yields a use case backed by that repository.